The register screen that comes from an existing user account still depends on the old shared RegisterPresenter under the core common user package. It should use the registration presenter that now lives with the baby-measurement user flow, so both registration paths share one presenter and the old copy can be dropped.

FromUserRegisterActivity imports RegisterPresenter from app.core.common.user.presenter. In onCreate it reads the parcelable under "key_from_user_register" into userModel, then binds itself with registerPresenter.attach(this). The presenter it should use now sits in app.user.babymeasure, and that class binds its view through attachView instead of attach. Changing the import alone would not compile, so I also switch the call. I could add an attach alias to the new presenter, but that would keep two names for one step. Aligning the activity with the new presenter's own method is simpler.

The activity still implements RegisterKeys. That is probably the view contract attachView expects, though I need to confirm its parameter type accepts this activity. I also need to check that every other presenter method the activity calls has the same name and signature on the new class. Any other screen that still imports the old package must move as well before the old presenter can be removed. A test should open this activity with a user model, confirm the presenter gets the activity attached, and confirm registration callbacks still reach the view.